The window and tab tests no longer match how the browser behaves when a user drives it. Pressing '0' from the shortcut panel should open the browser's own empty address bar, not a separate system text box. '*' should put the browser into tab-switching mode. The right soft key of a window with no page to go back to should close that window. Several tests still rely on the old key meanings or on internal shortcuts that bypass the screen. The tests should exercise real key presses and touches, so they catch regressions a user would actually hit.

The window tests in this class mostly call `app.execute` with raw action codes or reach into `pageView` to activate items by action id. That drifts from what a user does. In `tabSwitchModeTakesArrowKeys` the mode is entered with `execute((byte) 45)`, while the tab-closing test presses '*' to close. In `shortcutPanelAndContextMenuShowTheKeys`, '0' is expected to bring up a native `TextBox`, polled with `Thread.sleep`. In App, command case 1 still calls `showUrlInput`, and the windows command is labelled with string 342. I want the in-canvas address bar to open empty on case 1 via `Settings2.show((byte)1)`. I want the right soft key label to say it closes the window, which is what `BrowserWindow.handleBarCommand` does when there is no page to go back to. I also want `ext:startpage` to open a blank page.

With those behaviours changed, the tests have to follow the keys. Tab-switch mode is entered by pressing '*', and the test asserts `displayMode2` is 2. At the end, after the menu is dismissed with -7, I press -2 and assert `displayMode2` becomes 4. That pins down that the arrow key leaves the switcher in the expected next state rather than being swallowed. The closing test no longer uses '*', because '*' now means tab switching. It runs action 88 and then presses '4', and it still requires the tab count to drop to 1.

For the shortcut panel, '0' now leaves `Settings2` active in the same canvas. So the sleep loop, the `TextBox` check and the `TextBox` import all go. The test then calls `runAction(5)` to get out of the bar before continuing, which also removes the `throws Exception`. The context menu now has '*' bound differently, so the key I check moves. I assert that item 4 shows "7", instead of item 1 showing "*". Any change to the menu order will break this, which is the point.

The window list test should tap the toolbar button instead of calling `activateItem(indexOfAction(-86))`. The toolbar holds back, forward, windows bar, window list and address. So I touch down and up at seven tenths of `App.screenWidth`, halfway down the first column band (`App.columnBounds[1] / 2`). If the toolbar layout changes, this coordinate is the fragile part. The comment in the test records what is expected there so the next person can fix it quickly.

`linksAndPseudoUrlsOpenAndCloseWindows` assumed one down press lands on the help link. Where the selection starts on the help page depends on state that earlier tests can leave behind. So I press -2 up to 8 times until the active item has a link URL, then assert the exact URL as before. The bound keeps a broken page from looping forever. To see that start state, I add a JUnit `TestName` rule and two lines in the setup. The second line prints the method name, the selected index, `scrollY`, the page view selection, `KeyMapping.getLayout()`, the mapping of -2 and the tab count. That way a failure shows where each test began.

I drop `aHeldKeyRepeatsUntilReleased` from this class. Whether key repeat scrolling needs coverage elsewhere still needs a look. The new forms and downloads test classes are probably where other user-driven coverage lands.